The HTTP client factory currently hands its basic-auth username and password to any server, on any host or port, that asks for basic authentication. These credentials should only go to the production social login host, on any port. Other hosts should get none.

Today `configureForDevelopmentEnvironments` registers the credentials under `AuthScope(ANY_HOST, ANY_PORT)`. The provider therefore matches every challenge and answers any server that requests basic auth. I want to narrow the host while keeping `ANY_PORT`. I won't hard-code a host string. Instead I'll take the name from `ServerConfig.PRODUCTION.getSocialLoginHost().getHostName()`, which scopes the credentials the same way the SDK scopes its social login credentials and keeps the two in step. That means importing `ServerConfig` and probably making sure this module depends on the SDK.

One thing needs checking. The method name mentions development environments, so I should look at whether any caller relies on the credentials reaching a non-production host. After this change such a host will get nothing. A test should confirm two things. First, the provider returns the credentials for the social login host on several ports. Second, it returns nothing for some other host.